The row view in `getView` of the exception-order adapter sits in a local called `view1`, right next to the `view` parameter. Readers can easily confuse the two or misread which one is returned. The local should get a descriptive name, and the adapter's behavior should not change at all.

Today `getView` does one of two things. When `view` is null, it inflates `shop_error_list_item`, builds an `ExceptionOrderViewHolder` around the new view and stores the holder in the tag. Otherwise it pulls the holder back out of `view`'s tag and reuses `view`. Either way it calls `bind(i)` and returns the row. The local holding that row is named `view1`, which differs from the parameter by one character. That makes the recycle branch hard to check at a glance, especially the `view1 = view` assignment. Renaming it `rowView` says what it is. I'm keeping the null check and the holder pattern exactly as they are, because the comment about `bind` having to reset every field depends on that recycling.

This is only a local rename. Every use is inside this method: the inflate, the holder constructor, `setTag`, the else-branch assignment and the return. Nothing outside the method changes. The same kind of cleanup is going on in the order activities and listeners. No new test is needed beyond confirming that rows still render and recycle as before.